The best-of-case stage screen in the create-event flow does not line up with the shared data manager that the other create screens use. It reads and saves the event and tournament data, the current screen name and the flow mode through accessor names that differ from screen to screen. It also moves between screens through terse helper calls whose meaning is unclear. The screen should read and write the same data manager values as its sibling screens and navigate with ordinary fragment transactions. Saved stage details must carry over to the next screen, and back navigation must behave as it does now.

Today the fragment loads `eventInfo` and `tournamentData` from `getEventInfo` and `getTournamentData`. It records its screen with `setCurrentScreen("BestOfCaseStage")` and saves through `saveTournamentData` before moving on. `goBack` branches on `getMode()` and `getSubMode()`. Screen changes go through `p().a().b(R.id.create_container, ...).c()`, and `EventTypeTiles.bindTiles` also receives `p()`. Neighbouring fragments such as TournamentDefineFragment, DirectlyMovingFragment and BasicDataFragment use yet other names for what is probably the same stored value (`getEventJson`, `getEventData`, `getFlowType`, `setPlanJson`). That drift is the real problem. Each screen must reach one shared value, and the next screen reads whatever this one saved. Any mismatch between a getter and a setter quietly breaks that hand-off.

I am moving this fragment onto the accessors the sibling screens now share. The event object comes from `getScorecardTeamB`, the plan or tournament data is read with `getScorecardToss` and written with `setScorecardToss`, and the screen name is recorded with `setScorecardWeather`. In `goBack`, the mode checks read `getScorecardNotes` and `getEventStep`. These names read oddly for event planning, but they are the ones the other create screens use, so matching them matters more than the wording. I could add aliases under the old names to the data manager, but that keeps several names for one value, which is how the drift started.

For navigation I am writing each step as `getFragmentManager().beginTransaction().replace(...).commit()` and passing `getFragmentManager()` into `bindTiles`. This probably matches what the short chain did, a replace into `create_container` with no back-stack entry, and now it reads plainly. I still need to check that `bindTiles` accepts this manager type. I also need to confirm that BaseFragment returns the same manager the activity hosts the container in, so that support and platform managers are not mixed up.

Edge cases: save must still run before the replace to BasicDataFragment, because that screen reads the values on creation. The manage and planevent branch must still launch EventManagement with its extras and finish the activity. The null-safety of the mode strings does not change. Tests should cover three paths. Submitting valid matches should store `stage_bestofcase` where BasicDataFragment can read it. Back in manage mode with planevent should open EventManagement. Every other back path should land on BasicGameFragment. The other create fragments need the same treatment.